When a row is removed from a list wrapped with a header, the rows below only move up and are not rebound. Clicking one of those shifted rows must report its current position, not the one it had when bound. Otherwise actions like bulk-deleting favourites act on the wrong item.

The wrapper puts a header at adapter position 0 and offsets the inner adapter's rows by the header count. Clicks reach callers through the OnItemClickListener of BaseRecyclerViewAdapter, which passes a position and the BaseViewHolder. After notifyItemRemoved, RecyclerView moves the existing holders without calling onBindViewHolder again. So any position captured at bind time, whether in a closure or a field, goes stale. The position has to be worked out when the click happens, from the holder's current adapter position minus the header offset. I still need to check how the listener gets its position today.

I want a regression test that pins this down, using the real wrapper with a header and a LinearLayoutManager. The test lays the list out and removes item 0 with notifyItemRemoved, so the other rows shift without rebinding. It lays out again and clicks the holder at wrapper position 3. It then asserts that the reported position indexes "item3" in the backing list. This checks both the stale-bind case and the header offset.